The user-info callback used by the login flow is written against a homegrown network layer. It uses a ResponseCallback interface, untyped Call and ApiResponse objects, and an HttpResult cast. The other request callbacks are moving to Retrofit's Call, Callback and Response types. This one should move too, so the login code builds against the same HTTP client as everything else. Its behaviour must stay exactly as it is now.

UserInfoCallback implements a raw ResponseCallback today. In onResponse it casts response.result to HttpResult to call isSuccessful(), then casts response.body to UserInfoResponse. onFailure logs "getUserInfoFromNet error" and sets LoginStateHolder.state.a to false. The sibling callbacks, VideoListCallback, QuestionListCallback, EditPasswordCallback and DispatchingCallback, are switching to retrofit2 types at the same time. If this class stays on the old types it will no longer match how the user-info call gets enqueued.

Here I implement Callback<UserInfoResponse> with the typed generic rather than the raw form the siblings use. That removes the body cast, because response.body() already returns UserInfoResponse. Both method signatures take Call<UserInfoResponse>, and onResponse also takes Response<UserInfoResponse>. For the success check I call response.raw().isSuccessful(), which mirrors the old HttpResult check and matches the siblings. The null-body branch and the failure path stay as they are: a null body only logs and returns, and a failure sets the state false. The code that enqueues this callback probably needs a check that its Call is typed to UserInfoResponse. A test should cover a successful response, a null body that leaves the state untouched, an HTTP error that changes nothing, and onFailure setting the state to false.